The session manager still relies on the in-house JSON wrapper and a string extension for call-stack logging. It should save and restore the signed-in user through Gson and use the shared call-stack logging helper, so the old wrapper and extension can be dropped without changing session behaviour.

Today `SessionManagerImpl` builds a `JsonConverter` from `app.json`. In the user-saving code it calls `writeJson(value, User::class.java, newJsonWriter(...))` into a `StringWriter`, and `loadUser` calls `fromJson(User::class.java, savedUser)`. Gson has the same operations, though `writeJson` is called `toJson` and only `fromJson` takes its arguments in a different order: `toJson(Object, Type, JsonWriter)` and `fromJson(String, Class)`. It also has `newJsonWriter`. If I import Gson under the alias `JsonConverter`, every existing construction site keeps compiling. Renaming all uses would work too, but it would churn the file for no gain. I only need to rename `writeJson` to `toJson` and reorder the `fromJson` arguments.

In `loadUser`, Gson returns null for a missing or empty stored string, and the function promises a non-null `User`. That path needs a look. Invalidating the session currently calls the extension `"InvalidateSession".logCallStack(logger)`. It should call the common helper as `logCallStack("InvalidateSession", logger)`, which means checking that the helper is imported. Tests should pin down a save/load round trip of a `User` and check that clearing the token logs an event starting with "InvalidateSession".